Importing a stored remote from the phone's local library breaks once its keys and codes add up to more than 1000 bytes. Picking such a remote in the local list does not put its keys on the new remote: the import fails partway, and a user with a full remote (for example, 30 keys with long IR codes) cannot copy it at all. A remote of that size should be imported whole. Every key should arrive in order, with its full code stored on the gateway, just as small remotes are imported today.

When a user taps a remote in RemoteLocalChoice, the code reads its keys from LocalRemoteSqlLite and builds a 0x19 frame. The frame holds the host id, the remote id and a key count, then for each key a name length byte, the name bytes, a code length byte and the code bytes. All of this is copied into a fixed byte[1000]. When the keys together pass that size, System.arraycopy throws, which is why large remotes never arrive. DeviceRemoteLocalChoice builds the same frame into the same 1000-byte buffer, so it has the same limit and needs the same fix.

The real ceiling is the frame itself. Its 16-bit length field counts the data plus the AFN byte, so one frame can carry at most 65534 bytes of data. I'll size the buffer to that in both places and update the comments to say why. I could size the buffer exactly from the keys instead, or split a remote across several frames, but both mean reworking the loop. The gateway side of splitting still needs a look. One frame up to the protocol maximum covers any realistic remote. I should also check that only the bytes actually filled, up to the write position, go on the wire, not the whole buffer.

The one-byte casts on the count and on the lengths stay as they are, so a key name or code longer than 255 bytes is still out of scope. The test keeps each code under that. It stores a remote "Big" with 30 keys, "Key 1" to "Key 30". Each key's code is 40 copies of "5a" joined by underscores, 119 characters, so the total comes well past 1000 bytes. The test imports it from the local choice screen into a new remote, "Big copy". It checks that the key grid lists all 30 names in order and that the stored code of the last key equals the full string.